The update dialog's button labels, along with other composable call sites, call text rendering through an opaque helper named c1_2.b, so a reader can't tell what it does. These callers should go through a readable, clearly named text composable, with rendering unchanged, so the dialog code is easier to follow and maintain.

UpdateButtonContent is a Function3 lambda that draws a label by kind. One branch shows "稍后" and the default branch shows "退出". Both draw their string through c1_2.b with a long run of default arguments, the composer, 6, 0 and the mask 131070. The name c1_2.b says nothing about what it does. The same call appears in UpdateButtonLambda, in AppComposables for the changelog, and in ComposeLambda for the privacy text. So the fix is a project-wide rename to TextComposables.text in the material package, not a local alias in this file. Button calls through g3.g_2 get the same treatment as ButtonComposables.button.

Only the callee and the import change here. The argument list, the `$changed` value of 6, and the mask stay exactly the same, so the compiled behaviour should not change. I still need to check that every remaining c1_2 reference elsewhere is migrated, because this file drops its c1_2 import. A test should confirm that both label branches still render their strings and that the early-skip return paths still work.